The generated Dagger factory classes pass provided values through Preconditions.e, a name that says nothing about what the call does. That makes the factories and their doc comments hard to read. The call should have a name that states its intent: a not-null check on a value from a provides method. This should apply consistently across every factory.

Right now getProfileImageSelectionActivityCoordinator in this factory returns Preconditions.e applied to the module's result, and its Javadoc names Preconditions.e. Other factories do the same, for example the AppModule, UtilsModule, SettingsV2Module, NuxExperienceModule and QuickConnectModule providers. The single-letter name is unclear. From the usage it looks like a null guard on what a @Provides method returns. I'll use checkNotNullFromProvides, which says exactly that and fits the vocabulary of the Dagger runtime. I don't want wrappers or local helpers; the call sites should simply use the clear name.

The arguments and the delegation to instance.getProfileImageSelectionActivityCoordinator stay the same, so behavior shouldn't change, provided the Preconditions class being referenced really has checkNotNullFromProvides with the same contract. I still need to confirm that. The doc comments that mention the old name have to change too, or they will be stale. I also need to find any leftover references to Preconditions.e in other factories. A test should check that a non-null result is returned unchanged and that a null from the module still fails as before.